In LocalVideo, the public boolean that tracks whether an item is checked in the grouped grid is named `locked`. That reads like a lock or privacy state, not a selection. It sits next to `protectedFlag`, so readers can misread what selection, select-all and delete act on. Rename it so its meaning is plain.

Right now `locked` on LocalVideo is the per-item selection flag. PhotoGroupAdapter toggles it from the checkbox click, reads it in getSelectedItems, clears it in deselectAll, sets it in select-all, and checks it in the delete loop. That loop removes the thumbnail file and then the media. The name suggests protection, and the field sits right beside `protectedFlag`. Someone could easily think delete skips locked items when it actually deletes them. Renaming the field to `selected` fixes this at the source. Only explaining it in comments would leave the misleading name in place.

The Parcel read and write both rename together and keep their position, between `sizeLabel` and `protectedFlag`, so the byte order is unchanged. Every other user has to change too, including the adapter and its comments. The video adapter probably uses the same field and still needs a look. A test should parcel a LocalVideo with selected true and protectedFlag false and check that both round-trip.